The feedback test presses the send button with no text entered. It claims that nothing is sent in that case, but it never checks this. Because sending happens on a worker, the test should give the worker time to run. Then it should confirm that the server has received no feedback, so an empty submission that slips through gets caught.

Right now feedbackReachesTheServer builds a FeedbackActivity and clicks R.id.f6 while the text field R.id.f4 is still empty. It then goes straight on to set the text. The comment says nothing is sent without a text, but no assertion backs that up. If the empty case did send something, the test would not notice. The sending probably runs on a background worker that reads the text itself. So an assertion made right after the click could pass before the worker has even done its check.

I will add a short Thread.sleep(500) after the click so the worker has time to act. After that I assert that fixture.server.getFeedback() has size 0. I will also update the comment to say why the wait is there. A fixed sleep is crude. Waiting on the worker directly would need hooks that the test probably does not have, and 500 ms should be enough to catch a wrongful send. The rest of the test, including the check on the character counter, stays as it is.